Several test classes contain small readability problems. In one, a fully qualified class name is written inline. Others have redundant casts, or lambda parameters and local variables whose names are confusing or shadow other names. These make the tests harder to read and produce IDE warnings. The tests should be cleaned up without changing their behaviour.

In MinesweeperScoreTest, the setup builds a MinesweeperModeController and passes it a preferences object written inline as new preferences.Preferences(...). The fully qualified name is noise. No other Preferences is imported in this file as far as I can tell, so a plain import of preferences.Preferences reads better. I should still check that nothing else in the file refers to a different Preferences, such as the libGDX one. If something does, the simple name would be ambiguous or would bind to the wrong class. The behaviour does not change: Gdx.app.getPreferences(STORE) still feeds the same constructor.

This is part of a wider tidy-up of the tests. Other test classes get redundant casts removed and lambda parameters and locals renamed so they read clearly, for example soundMethod and soundArgs instead of sound and none. No new assertions are needed. The existing tests only need to compile and pass as before.